In the periodic cell attributes dialog, closing the window with the title-bar close button is not treated as a cancel. The caller then applies the dialog's settings as if OK had been pressed. Dismissing the window should count as Cancel. Only an explicit OK should apply the choices.

Today `isCancelled` starts out false. The OK listener only calls `dispose()`, and its comment says the flag simply stays false. Presumably the Cancel button sets the flag to true. Any other way of closing the dialog, such as the window close button or perhaps Escape if it is bound, leaves the flag false, so the caller reads the getters and acts on values the user never confirmed. I could add a window listener that sets the flag on close. Inverting the default is simpler and covers every dismissal path at once: `isCancelled` starts true and only the OK handler clears it before disposing.

The Cancel path probably still sets true, which is now redundant but harmless. I should check that nothing else resets the flag to false. I should also check that a caller doesn't rely on the old default, for example by reusing the dialog after showing it once.

A test should pin down three cases: closing the window yields cancelled, OK yields not cancelled, and Cancel yields cancelled.